The order list fragment talks to SmartRefreshLayout and EventBus through short names that do not match either library's published API: interface `e_2`, parameter type `j`, state enum `b_2`, and calls such as `M`, `G`, `r`, `a`, `b`, `EventBus.c().p`/`j`/`r`. The tips helper calls also do not line up with the helper's current methods. As a result the class is hard to read and does not sit cleanly against the real libraries.

It should use the libraries' documented names instead. Refreshing, paging, the empty and error tips, and event registration must behave exactly as they do now.

The fragment implements an interface called `e_2` and receives a `j` in `onRefresh` and `onLoadMore`. It compares `getState()` against `b_2.Refreshing` and `b_2.Loading`. It drives the refresh layout with single-letter calls. Where those names come from is unclear. Their roles, though, can be read from how they are used. `M(this)` installs the combined refresh/load-more listener and `h(true)` turns refresh on. `O(...)` sets the `DecorationFooter`, and `r()` kicks off the first load. `b()` runs when page 1 arrives or the state is Refreshing, so it finishes a refresh. `a()` runs when a later page is appended or the state is Loading, so it finishes a load-more. `G(...)` takes "size == 10", so it enables or disables load-more. On the EventBus side, `c()` is the default bus, and `p`, `j` and `r` are register, isRegistered and unregister.

I am rewriting each of these against the real API rather than adding a wrapper or aliases around the odd names. A wrapper would keep the unreadable calls alive and give future readers two vocabularies. The sibling screens (the re-back list fragment, the order manager activity, the pending order list) need the same treatment, and they should move together so the project agrees on one set of names. The interface becomes `OnRefreshLoadMoreListener`, the callback parameter becomes `RefreshLayout`, and the state checks use `RefreshState`. The EventBus calls become `getDefault().register`, `isRegistered` and `unregister`.

The paging logic must not shift while I do this. On page 1, a non-null entity with a non-empty list hides the empty tip, replaces the rows, and enables load-more only when exactly 10 rows came back. A null entity, null list or empty list shows the empty tip, clears the adapter and disables load-more. Later pages append and then finish the load-more, with the same exactly-10 rule. `onComplete` and `onOrderListError` both check Refreshing and Loading separately, because either gesture may have started the request. Both then hide the loading tip. The error path still shows the fixed "网络异常" text and ignores `msg`. `onDestroyView` keeps its `isRegistered` guard, because `initView` returns before registering when the arguments are missing.

The tips helper needs renaming too. `hideFailed` becomes `hideError` and `showFailed` becomes `showError`, in line with the renamed builder methods elsewhere (`setShowLoading` becoming `setLoadingEnabled`, and so on). The builder in this fragment currently sets the failed and empty tips clickable and the loading tip not clickable. Those three setters do not fit the helper's API as it stands, so they go. I still need to look at the builder's defaults to confirm that tapping the failed or empty tip still reaches `onTipClick`, and that the loading tip stays inert. If the defaults differ, the retry behaviour has to be restored another way.

The remaining files not in view probably follow the same substitution, but each needs checking rather than assuming. That includes other users of `StatusBarUtils` and the magic-indicator `abs` types touched in the order manager.

A test should pin down several things. After a page-1 result of 10 rows, load-more is enabled. With 7 rows it is disabled. An empty or null page-1 result shows the empty tip with no rows. A later page appends rows rather than replacing them. An error in either the Refreshing or the Loading state finishes that state and shows the error tip. Destroying the view without arguments does not try to unregister.